When a pull-to-refresh on the category L2 home screen returns no items, the screen stays blank and the refresh spinner keeps running. It should instead show the "no items" empty state and end the refresh, so users get clear feedback.

Once the adapter exists, the state-update method has an early return for the case where `delegationAdapter.itemCount <= 0` and `binding.refreshLayout.isRefreshing` is true. The comment calls this "not finished yet", but after a refresh with an empty result nothing more arrives. That return is reached before the empty branch, so `showNoResultView(true, R.string.shp_dailydeals_error, R.drawable.shp_ic_noitem)` is never called and the recycler view is not hidden. The spinner probably also keeps going, because whatever ends the refresh comes after this point.

The fix is to delete that guard, so an empty adapter always takes the existing empty branch, whether a refresh is running or not. I considered stopping the spinner inside the guard instead, but that would still skip the no-result view. The missing-adapter early return stays as it is. A test should run a refresh that returns an empty list and check that the no-result view appears, the recycler view is `GONE`, and the refresh indicator stops. Another case should confirm that a non-empty refresh result still shows the list.